The view models and the data repository use two opaquely named types, ik4 and nj4, for success callbacks and the subscription handles they return. What these types are is unclear. Callers need plain, recognisable types, so the request code in AddFoodViewModel and related classes can be read and maintained.

Right now submitFood turns busyState on, builds a map with "option_json", and hands DataRepository.saveOwnFood an anonymous ik4<BaseEmptyEntity> whose accept resets busyState. It returns an nj4. That accept method takes one value and throws Throwable, and the return value is what callers keep to tie the request to its owner. Those are exactly the shapes of RxJava 3's Consumer and Disposable. DataRepository is moving its signatures to Consumer and Disposable, and PayViewModel and DietAssistantViewModel are following. So this view model has to move too, or it won't compile against the new repository signatures.

I'm swapping the imports, the return type and the callback type only. The callback bodies and the busyState handling stay exactly as they are. I'm not adding wrapper aliases, because that would keep the opaque names around. I still need to check every caller of submitFood that stores the nj4. A test should confirm that busyState ends false after both success and error.